The analytics providing composables no longer compile against the event composables. MarketingEventComposables and AnalyticsEventComposables no longer expose LocalMarketingEventManager and LocalAnalyticsRecorder; each now exposes its CompositionLocal under the shared name listenerLocal. ProvideAnalytics and FragmentAnalyticsContent need to provide the marketing manager and the analytics recorder through those locals again, with the same behaviour as before.

ProvideAnalytics builds an array of provided values. When the recorder is non-null it provides both the marketing manager and the recorder. When the recorder is null it provides only the marketing manager, so content sees whatever an outer provider or the local's default supplies. The references to the two locals use the old names, so both branches fail now that those composable objects name their locals listenerLocal. I keep the two-branch structure and the null handling exactly as they are. I only point each provides at the renamed member, MarketingEventComposables.listenerLocal and AnalyticsEventComposables.listenerLocal.

The explanatory comments in ProvideAnalytics and in FragmentAnalyticsContent still name LocalAnalyticsRecorder. Now that both objects use the same name, naming it there would be ambiguous, so I describe it as the event listener local instead. Other call sites or tests that reference the old names probably need the same update; I'll search for them. A useful test would check that a fragment that is not an AnalyticsRecorderProvider leaves the analytics listener local unprovided, while the marketing local is still provided.